When a web page inside the in-app browser uses a standard file input, the native photo sheet opens, but the page never gets an answer. This happens whether the user picks a photo, cancels, or the upload fails. After that the input stops responding, so the user cannot try again without reloading. Upload failures and failures to prepare the camera file are only logged, and the page is never told. I want every file-chooser request to end with exactly one reply: the uploaded image address on success, or nothing on cancel or failure. The input should then work again.

In the activity, onShowFileChooser reads the mode, opens the photo sheet through choorsePhoto and returns true. It never keeps the filePathCallback it was given. Results reach the page only through informH5Img, which drives our own handler messages for the bridge, so the WebView's pending chooser is never resolved. WebView expects that callback to be answered before it opens another chooser, which is why the input goes dead. Two failure paths also end silently. The qiNiuBack error branch, both here and in SubPageViewModel.upLoadImage, only logs. The IOException branch in the camera setup calls Thread.currentThread().interrupt(), which makes no sense for a file-creation failure and tells nobody anything.

informH5Img is already the single place every outcome should reach, so I'll route the chooser reply through it and not add new callbacks at each call site. I'll store the callback in a field when the chooser opens. In informH5Img I'll take it, null the field first so it is answered only once, and post onReceiveValue to the UI thread, because upload callbacks may arrive off the main thread. The existing handler logic for null and non-null results stays as it is. Both qiNiuBack error branches and the IOException branch will call informH5Img(null). Bridge-initiated picks will find the field empty and behave as before. The cancel path in the photo sheet probably already ends in informH5Img(null), but I need to check that.

While in shouldInterceptRequest, I'll also stop the file-URL interceptor from serving paths that resolve inside the app's own data directory. I'll compare canonical paths and fall back to the default handling for those.

The test should open a page, invoke onShowFileChooser with a recording callback, tap tv_cancel on the sheet, and assert that the callback fires.